The minimax test screen no longer compiles. The shared composables it calls use parameter names different from the ones it passes. TitleBar's back callback is named differently, and WheelContentDialog's list, selection and dismiss parameters are too. Other screens in the app have the same naming drift. The wanted outcome is that this debug/test screen builds again and behaves as before. The back arrow should pop the navigation stack, and each of the three picker dialogs should still show its list, apply the selection and close on dismiss.

This screen puts a TitleBar over three WheelContentDialog instances, one each for emotion, timbre voiceId and timbre weight. Each dialog appears when its flag on uiState is set. It passes onNavBack to TitleBar, and dataList, onContentSelected and onDismissClick to each dialog. The TitleBar signature now takes onBackPressed as its back callback, so onNavBack no longer matches anything. Many other screens call TitleBar with their own ad hoc names, such as navigationIconClick, onStartClick, leadingIconTap and onBack, and they are being moved to onBackPressed as well.

For WheelContentDialog I am going with contentList, onConfirmClick and onDismissRequest. onDismissRequest matches how CommonSelectDialog and PopDialog are being called elsewhere. I still need to confirm these names against the dialog's actual declaration. I could add deprecated aliases inside TitleBar or the dialog, but that would keep the inconsistency alive. Renaming at the call sites is small and mechanical, and it makes every caller read the same way. The lambda bodies stay exactly as they are. Back still calls NavigationManager.popBackStack(). The confirm callbacks still forward `it` to updateEmotion, updateTimbreVoiceId and updateTimbreWeight. Dismiss still calls the matching show…Dialog with false, and the two timbre dialogs keep passing index = 0.

Since only names change, the compiler is the main check, and any call sites I miss will fail the build. A quick manual pass on this screen should confirm three things. Back navigates, confirming in each picker updates the view model, and dismissing hides the dialog. I also need to check whether onConfirmClick on WheelContentDialog closes the dialog by itself or relies on the caller, because this change should keep whatever it does now.